The text collected from the screen includes TextViews that are technically shown but not actually visible to the user, such as ones scrolled off-screen or clipped by a parent. Only text a user can really see on screen should be gathered.

Right now the texts helper walks the view tree recursively. It drops any view whose isShown is false and recurses into ViewGroup children. For a TextView it keeps the text if it is not blank. isShown only checks the visibility flags up the parent chain. It says nothing about where the view sits, so a TextView inside a ScrollView or RecyclerView that lies outside the viewport, or one clipped away entirely, still counts. Any check built on this list can then pass on text the user cannot see.

The fix is to also require getGlobalVisibleRect to return true for the TextView. It returns false when no part of the view is visible on screen after clipping by its ancestors. It does not need a new helper or a change to the recursion.

Edge cases: a view that is only partly visible still returns true, so its text is kept, and that seems right. A zero-sized view returns false. The Rect passed in is throwaway and needs an import of android.graphics.Rect.

A test should check that a TextView scrolled out of a ScrollView is left out, while a visible one is still returned.